Checking whether a field path exists in a local data source throws a NullPointerException when the path names a table that is not among the source's primary tables. It should simply report that the field does not exist. Also, the description string leaves the name attribute's closing quote unbalanced.

Right now isExistingFieldDataSourcePath looks up the table in mPrimaryTablesByName and immediately calls hasFieldWithName on the result. When the path's table is not in that map, the lookup returns null and the call throws. A path pointing at an unknown table clearly does not point at an existing field, so I want false in that case. I'll store the lookup result in a local, then return true only when it is non-null and hasFieldWithName agrees. Callers probably expect a boolean, not an exception, so I'd rather not throw a more specific error. Nothing outside this method has to change.

Separately, getDescription opens a quote before mName but never closes it, leaving the output malformed. I'll append the closing quote. Tests should cover three cases: an unknown table returns false without throwing, a known table with a missing column returns false, and a known table with the column returns true. A fourth test should check that the description ends with the name followed by a closing quote.